The payment web screen takes its order title and page URL straight from the global DrateDorPay request object, and on close it reports back through DrateDorPay. This ties the screen to one object's internal shape. The screen should get its title and URL from the payment flow's own sources, and report the result through the SDK's result check.

Right now `AnTomWebActivity` builds `orderTitle` and `url` with inline `lazy` blocks. These walk `DrateDorPay.request?.orderRequest?.payment?.title` and `DrateDorPay.request?.orderResponse?.data?.url`, and each falls back to an empty string. `finish()` calls `super.finish()` and then `DrateDorPay.onResult()`. So the activity knows the nested request and response layout and depends on that singleton being filled in. I want to move that knowledge out of the activity. I will pass reusable initializer objects from the livpay package, `PayUrlSupplier` and `CallbackUrlSupplier`, straight to `lazy(...)`. That means each one has to be a `() -> String`. In `finish()` I will call `CryptoHolder.launchResultCheck()` after `super.finish()`, which keeps the current order. The `DrateDorPay` import can then go.

Some things still need a look. The name `PayUrlSupplier` does not obviously match a title, so I need to confirm what it returns before wiring it to `orderTitle`. The suppliers should probably keep the empty-string fallback, so the WebView never gets a null URL. I also need to check whether anything else still relies on `DrateDorPay.onResult()` running when this screen closes. A test should pin down three things: the title and URL are read once, on first use; an empty value is handled when no order data exists; and each call to `finish()` triggers the result check.